When a backup is saved into the chosen folder, the file takes the typed name as it is, so it may not be a proper backup file name, or a blank one may get through. Backups should be saved under a well-formed file name, and an unusable name should give the user a clear message, not a silent failure.

Right now writeToFolder closes the name dialog and passes the typed name straight to saveToFolder together with the snapshot, the progress callbacks, busy, the tree uri and showSaveName. Nothing turns that name into a file name. TeraBackupNaming already knows how a backup file should be named, so I run the typed name through TeraBackupNaming.fileName before saving, rather than adding a second set of naming rules here. When it returns null, for example for a name it won't accept, I raise "NAME REQUIRED".

I wrap the call in a try/catch and show the exception message with showToast. That way both the missing-name case and any failure thrown out of saveToFolder reach the user instead of ending the coroutine quietly. The dialog is already closed before the attempt, so the toast is the only feedback. A test should drive the SAVE button with a fake tree provider, already holding a file that uses the name the naming rules produce. It should then check where the new backup ends up and that the existing file keeps its contents.